The binding class for the delete-account confirm dialog imports data binding and annotation types from bare `databinding` and `annotation` packages. Those packages don't match the AndroidX libraries the module builds against, so the file fails to resolve. The imports should point at the real AndroidX packages so the class compiles like the other bindings.

This binding lives in `app.setting.databinding` and imports `DeleteAccountConfirmDialog` from `app.setting.account`. It pulls `Bindable`, `DataBindingUtil` and `ViewDataBinding` from a package called just `databinding`, and `NonNull` and `Nullable` from `annotation`. Those look like truncated prefixes of `androidx.databinding` and `androidx.annotation`. Sibling binding files have the same problem in other forms, such as `V0`, `l` and `binding`. The class bodies use the standard AndroidX types, so I am fixing only the package paths. I am not adding local shim packages with those short names, which would hide the mismatch instead of fixing it.

Nothing else in this file seems to need touching. Some sibling bindings also call `DataBindingUtil.i()`, which has to become `getDefaultComponent()`, so I should check this file's static `inflate` and `bind` helpers for the same call. Other binding classes across modules need the same sweep. The test is simple: the setting module compiles, and inflating the dialog's binding works at runtime.